Across the SDK command and client classes, logging code caches `LogHolder.logger` in a local `Logger2` variable before calling it. Some calls also pass empty argument arrays for no reason. I want every call to go straight through `LogHolder.logger`, with identical log output, so the code is easier to read and stays consistent.

In `CreateInviteCommand.execute()` I read `LogHolder.logger` into a final `Logger2` local and then log the user name and the resolved invite url through it. That local is the only reason the `Logger2` import exists. The same pattern appears in the delete invite, check beacon, loyalty reward, version check, location and web client code. In a few of those places an empty `Object[]` is also passed to `info`. I'm replacing each local with a direct `LogHolder.logger` call and dropping the unused import. I'm not keeping one local per method, because elsewhere in the code `LogHolder.logger` is already called directly, as in the error path of `AppVersionUtils`.

The semantics change slightly. The field is now read at each call instead of once per method. If something reassigns `LogHolder.logger` partway through a method, later calls would use the new logger. That's probably fine, but it is worth a look. The format strings and arguments stay the same. Where I drop the empty arrays, the single-argument `info` overload needs to exist and format the same way, and that still has to be checked. A test should pin down that the two debug messages, the name and the url, still come out unchanged.